The Deezer search screen can crash while processing results. When the response lacks one of the artist, album, track or playlist categories, the verbose log line for that category dereferences a missing entry and throws. A missing category is expected and should not crash. Logging should still happen, and the remaining categories should load normally.

The code calls findEntryContaining for each category substring ("search.artist", "search.album", "search.track", "search.playlist"). The comment says a missing category yields null. Right after each lookup it logs "search …: " + entry.summary, so a null entry throws a NullPointerException before loadArtists, loadAlbums, loadTracks or loadPlaylists run. Any categories after the missing one also never get handled. The load methods are handed the entry, null included, so they are probably meant to cope with null. Whether each one really does still needs a check.

The smallest fix is to guard only the log expression: log null when the entry is absent, otherwise log the summary. I prefer this to skipping the load call on null. Skipping would change what the loaders see and could leave stale results from an earlier search on screen. Passing key stays the same. A test should feed entries that lack one category, say albums, and confirm there is no exception and that artists, tracks and playlists still load.